The lifecycle manager remembers whether the user chose never to be reminded about a desktop shortcut, but not whether the running app already has one. Later decisions about shortcut prompts need the loader's last finding on hand, so the app stops nagging users who already have a shortcut.

AppLifecycleManager already carries shortcut-related state, such as shortcutNeverRemind with its setter, alongside foreground timing and the text zoom setting. It has no record of whether a shortcut is present for the current app. The loader can now answer that question through ShortcutUtils.hasShortcut, which reads the stored shortcut flag from the installed-app database and returns true only when that flag is 1. That means the loader is the natural place to push the answer in. I'll add a plain boolean field documented as "as the loader last found it" and a setter that mirrors setShortcutNeverRemind.

I'm not adding a query inside the manager, because that would drag in an Activity and database access. The value can go stale if a shortcut is created or removed after the loader last checks. Nothing in this file reads the field yet. The readers and the loader call site still need wiring and a look. A test should confirm that the setter stores the value and that the default is false.